In the head teacher exercise detail form, typing in the "联系方式" field overwrites the first row's value whenever no speaker phone row has been located yet. Also, a spinner whose row takes a different branch keeps a stale adapter and listener from a recycled view. Both should stop.

In the text watcher's afterTextChanged, whenever the row label is "联系方式" I write the text into mData.get(speakerPhoneIndex). That index is only set when a speakerFlow selection finds the speakerPhone row, so before that it is 0 and the first row of the form silently gets the phone number. The fix I want is narrow: only copy when the row at speakerPhoneIndex really has inputId "speakerPhone". I could instead initialise the index to -1 or search for the row on each keystroke, but checking the target's inputId covers the default-0 case and a stale index alike without touching where the index is set. The comment above the check needs updating to match.

In the spinner case, views are recycled. Only one branch currently installs an adapter and listener, so the other branch inherits whatever the previous row had. In that other branch I clear the listener first, so setting a fresh ArrayAdapter over list with R.layout.textview can't fire an old callback. A test should type into "联系方式" before any speakerFlow choice and check that row 0 stays unchanged. A second test should scroll spinner rows and check that a recycled spinner shows its own list.